The sign-in step before the online tutorial is out of step with the account, store, screen-manager and tutorial code it depends on. It starts sign-in, shows progress and builds the tutorial through calls that no longer match those components. The settings and new-game screens have already been brought in line. The flow should work end to end: show a loading indicator while signing in, and clear it on success or failure. On success, open the tutorial as a fresh game. On failure, return to the parent screen with the existing error notice.

Today the latch button handler plays the latch sound and calls `KadiGame.store.showStatus`. It then starts sign-in with `KadiGame.account.signIn(true, callback)` and hides the status in both `onAction` and `onClose`. `startOnlineGame` calls `clearStatus`, then inside the transition builds the tutorial via `screenManager.createScreen(turnInfo)`, pushes it, and calls `showPulse()` on it. The sibling screens now go through the account's `startSignInIntent`, `getAccountName` and `isShowing`, so this screen is the one still using the older calls. It needs to move to the store's loading indicator (`showLoading`/`hideLoading`) and the account's `setVisible(true, callback)`. The name `setVisible` is unclear to me for a sign-in call, so I'll confirm it really drives the sign-in and reports back through `ViewCallback`.

On the tutorial side, `createTutorialScreen` gives a typed `TutorialScreen` instead of a generic screen. `newGame()` actually starts the level, which a pulse effect does not. I keep the order the comment insists on: push first, then start the game. I also keep the existing `TurnInfo(1, new RuleVariation(), 30.0f)`.

On success, `hideLoading` runs twice: once in `onAction` and again at the top of `startOnlineGame`, which replaces the old catch-all `clearStatus`. I still need to check that `hideLoading` does nothing harmful when nothing is showing. The failure path keeps its `forwardToParent` call with the same error text. A test should check that the loading indicator is gone on both paths. On success it should check that exactly one tutorial is pushed and `newGame` is called after the push. On failure it should check that no tutorial is created and the error notice appears.